Two VT status bugs need fixing. VT_NOT_SUPPORTED has the same value as VT_ENABLED, so a device without VT support looks enabled. Also, a device that fails the capability check still appears in the VT device tree once it is added again. Unsupported devices should stay distinguishable and stay out of the tree.

In VTConstant, VT_NOT_SUPPORTED is 2, the same value as VT_ENABLED. Any code that compares against the constant cannot tell an unsupported device from an enabled one. The server test already expects the edge switch's VT status to be 1, with 1 written as a bare literal. That is probably the value the server stores for unsupported devices, so the constant is the thing that is wrong. I'm changing VT_NOT_SUPPORTED to 1 rather than renumbering other values, because that keeps stored data and the server's existing behaviour unchanged. The test should assert against VTConstant.VT_NOT_SUPPORTED so the expectation stays tied to the constant. Other uses of the constant still need a look.

In VTDevPortConfigTableModel, the device info goes into icdevTbl before the Capabilities.isGalsaTix check. On a later call the cached entry skips the check, and a rejected device becomes a node. I'll cache only after the check passes. The client test should call createDevNodes twice with a device that lacks the capability and expect zero nodes both times.